A controller whose configuration fails to load, or is absent, crashes with a NullPointerException during construction and again during initialization. The crashes come from the other-instance check on the UDP port and from the logging setup: level, time precision, Java logger routing and black box mode. The wanted behavior is that a missing configuration does not blow up early in these steps. Startup should carry on to the point where the controller deals with having no configuration. The result is a clean, diagnosable stop instead of a stack trace from unrelated logging code.

Right after `loadConfig(config_class)`, the constructor computes `mOtherInstanceRunning` by reading `mCfg.udpport` directly. If loading left `mCfg` null, that dereference throws before logging or alarms are set up. The exception then escapes the constructor with nothing useful logged. The initialize path has the same problem. After `initializeAlarmManager()` it reads `mCfg.log.milliseconds`, `mCfg.log.getLevel()`, `mCfg.log.handle_java_loggers`, the Java loggers level, and the black box settings. Each of these assumes a configuration object exists.

The cause is just ordering. Both places run before anything checks whether a configuration is present. The controller is meant to notice a missing configuration and stop in an orderly way later in initialize. My new comment says as much, but I still need to check that the later step really exists and stops cleanly. It can only do that if these earlier steps survive a null `mCfg`.

For the constructor, I add `mCfg != null` as the first condition of the existing boolean. With no configuration, `mOtherInstanceRunning` becomes false. That matches the current result for a non-positive `udpport`, where no port check happens. It is the natural default, because without a configured port there is nothing to compare against another instance. In initialize, I wrap the whole logging block in one `if (mCfg != null)`: time precision, level, console output level for Java loggers, the handle/reset branch with the default handler, and `Logger.enableBlackBox`. The contents stay the same and only their indentation changes. `initializeDB()` and everything after it stay outside the guard, so the later no-configuration handling still runs.

I could instead guard each dereference separately, or fall back to default logging values. I reject both. Per-line checks scatter the same condition through code whose pieces depend on each other. For example, the handle/reset branch and the default handler creation only make sense together. Inventing defaults would hide the real problem, which is that the controller has no configuration. A single block guard keeps the logger in whatever state it already had and leaves the decision to stop to the code meant for it.

Edge cases. On the first initialize with no configuration, `Logger.setJavaLoggersConsoleOutputLevel(Level.OFF)` is now also skipped. Java loggers keep their default console output, which is arguably better when something has gone wrong. No default handler is created in that case either, so `mJavaLogsDefaultHandler` stays null. That is fine, because the existing code already treats it as nullable. If a configuration was present earlier and is missing on reinitialize, the previous level, black box mode and handler stay in place. `getLogPath()` is no longer called from this block when the configuration is null. I also need to check whether `initializeLogger()` or `initializeAlarmManager()`, which run earlier, read `mCfg` themselves. They would need the same treatment.

For a test, I'd build a controller whose configuration class yields a null `mCfg`. Constructing it must not throw, and `mOtherInstanceRunning` must be false. Running initialize must reach the no-configuration handling and stop cleanly, with no NullPointerException from the logging setup. A second test with a valid configuration should confirm nothing changed there. It should check that the level and the Java logger routing, handled or default handler, are applied as before.